The reader's dialog fields have misleading names. The field holding the password prompt is called linksDialog. Its input is pageJumpInput, and the password request id is pendingPageIndex. The error dialog is fileInfoDialog, and the OCR failure dialog is headingsDialog. MainActivity's download progress dialog is just alertDialog. Anyone reading the password or dismiss logic is misled. The fields should be named for what they actually hold, with no change in behavior.

In ReaderActivity, the ShowErrorDialog effect stores its dialog in fileInfoDialog, and ReaderDismissListener kind 2 clears that field and finishes the activity. PageStateUpdateCoroutine only opens a password prompt while that field is null. The password path uses linksDialog, pageJumpInput and pendingPageIndex to decide between refreshing an open dialog and building a new one. pendingPageIndex holds passwordRequest.attempt. None of these names fits its use, so I'm renaming them: ocrDialog, passwordDialog, passwordInput, errorDialog and passwordRequestId. In MainActivity, alertDialog becomes downloadDialog, since UpdateDialogClickListener and UpdateDownloader only use it for the download progress dialog.

The fields are @JvmField and used from Java, so every access in the coroutine, dismiss listener, click listener and downloader has to move together. Comments that say "file info dialog" need updating too. Types and the -1 default stay the same, so nothing should behave differently. There's nothing new to test. The existing checks should still pass: a new password request id only refreshes the message, and dismissing the error dialog finishes the reader. I'll grep for stale names, including any reflection or string use.